The view model behind the account details screen is moving away from mutable public properties. Cached user info, the step-counter baseline and the saved step count are to be read and written through accessor functions instead. The Session model's fields and the subscriptions adapter's constructor parameter are also being renamed to clearer names. The account details fragment still uses the old property access and the old named arguments, so it no longer lines up with those classes. It needs to follow the new API while showing the profile, sessions, subscriptions and step count exactly as it does today.

Today the fragment reaches straight into the view model's state. `setupUserInfo` reads `viewmodel.userInfo` and returns early when it is null. The step sensor callback assigns `viewmodel.stepCounterInitialValue` directly, reads that same field back in both the reboot and non-reboot branches, and finally passes `viewmodel.numberOfSteps` to `setupStepsAndCalories`. `mapToSession` builds a `Session` with named arguments `ptName`, `date`, `time`, `sessionHasEnded` and `profilePicture`. `setupMySubscriptionsRecycler` passes `subscriptionsList =` to `MySubscriptionsAdapter`. Those classes are probably being reshaped in the same effort, and the old names will stop resolving.

My plan is to change only the call sites and leave the logic alone. Each property read becomes the matching getter: `getUserInfo()`, `getStepCounterInitialValue()`, `getNumberOfSteps()`. The baseline assignment becomes `setStepCounterInitialValue(...)`. The `Session` arguments become `trainerName`, `sessionDate`, `sessionTime`, `hasEnded` and `personalTrainerImage`. The adapter argument becomes `dietCenters`. I keep named arguments for `Session` instead of switching to positional ones. Several of its fields are strings, so a reordering elsewhere would compile silently and put the wrong text in the wrong place.

The step flow has to behave the same. The baseline is set only when `hasInitialStepCountValueBeenSet()` is false. The steps are saved next, and the flag is set last. After a reboot the reading is added to the baseline. Otherwise `kotlin.math.abs` keeps the difference non-negative. What I still need to check in the view model is that `getStepCounterInitialValue()` returns what `setStepCounterInitialValue` just stored. I also need `getNumberOfSteps()` to reflect the `saveNumberOfSteps` call made a moment earlier in the same callback. If either getter reads a stale copy or goes through something asynchronous, the displayed count would lag. The null case for user info keeps its early return, so no profile view is touched when nothing is cached.

Other places that build `Session` or create `MySubscriptionsAdapter` probably need the same renames, and that is worth a project-wide search. Tests should cover several step readings in sequence: the first reading sets the baseline and shows its value, a later reading shows the absolute difference, and with the reboot flag on it shows the sum. A mapping test should confirm that each `PTSessionInfo` field lands in the right renamed `Session` field, and that a session type of 1 maps to the consultation string while other types map to the training string.